The search closure passes `List<Address>?` to its LiveData and callback, even though it only sets them when the response holds a non-empty list. The nullable type does not fit the non-null `List<Address>` callbacks and LiveData that the rewritten view models use. Callers should get a non-null list.

Right now `SearchViewModelRequestStateLoadClosure1x1x1` takes a `MutableLiveData<List<Address>?>` and a `ResultCallback<List<Address>?>`. Its invoke only touches them when `it.data.isNullOrEmpty().not()` holds. Otherwise it sets `NetworkState.error("ZERO")` and never calls result. So the nullable type is only loosely justified. The view models being rewritten (for example `EditPointViewModel`) build `NetworkCallback<..., List<Address>>` with non-null `MutableLiveData<List<Address>>` and `ResultCallback<List<Address>>`. A closure with nullable generics won't plug into them. The search view model that builds this closure probably needs the same retyping, which still needs a look.

I'll make both constructor parameters non-null. Inside the non-empty branch the callback gets `it.data!!`. `it.data` is still nullable on `AddressesResponse`, so the compiler doesn't narrow it. The branch condition makes the assertion hold, though, and I'd rather not widen the response class. A test should check that a null or empty `data` gives the "ZERO" error without calling result, and that a non-empty list reaches the LiveData and the callback.